The state-list builder in StateDrawables and its callers use bare integers for Android state attributes and SDK levels, along with throwaway variable names like drawable2 and b2. This makes the code hard to read and review. Replace them with the named platform constants and descriptive names, with behaviour unchanged.

Right now buildStateList registers the pressed, disabled and selected drawables under the raw ids 16842919, -16842910 and 16842913. The locals are called drawable, drawable2 and drawable3. A reader has to know that these numbers are state_pressed, state_enabled and state_selected. They also have to know that the leading minus means "enabled is absent". The existing comment explains the negation but not which attribute it applies to. I'll switch to android.R.attr.state_pressed, -android.R.attr.state_enabled and android.R.attr.state_selected. They are compile-time constants with the same values, so the matching order stays exactly as it is. That includes the wildcard entry that must come last. The locals get renamed to pressed, disabled and selected.

The same cleanup belongs in the callers. applyLabelStyle's b and b2 become builder and stateDrawables. The SDK checks against 28, 29 and 30 become VERSION_CODES.P, Q and R. The strict "> 29" in setLightStatusBars has to stay a strict comparison against Q. Nothing functional changes, so a test of which drawable each state resolves to should pass untouched.